The settings list header does not use the app's own resource identifiers. Its layout, its bound text view and every title string are looked up through R2 holder classes (KokoLayouts, KokoIds, KokoStrings), and its view holder extends a base class with the unclear name eu.davidea.b.b_2 rather than the FlexibleAdapter library's view holder. The header should resolve its layout, view and strings through the app's generated resource class, and its holder should be a proper FlexibleAdapter view holder. That way it builds and binds like the rest of the settings screens, and each header type keeps its current title.

SettingListHeader is a list item whose b() method returns the layout id R2.KokoLayouts.list_header_view. Its inner SettingListHeaderHolder extends eu.davidea.b.b_2 and binds its TextView with @BindView(R2.KokoIds.list_header_text_view). The holder's title-binding switch maps each header type to a string through R2.KokoStrings, from FREE and PLUS through to PLACE_NOTIFICATIONS, with an empty title in the default branch. showDriveDetectionTitle uses the same holder class for drive_detection, and updateTitle formats x_family_settings with the circle's name.

The trouble is that every resource reference goes through these R2 nested classes, and the holder's base class has a name I can't explain. The resources themselves, such as list_header_view, list_header_text_view and my_free_circles, are probably defined in com.miritec.koko's resources, so the generated R class in that package should carry them under layout, id and string. The FlexibleAdapter library's holder type is eu.davidea.viewholders.FlexibleViewHolder. Pointing at those gives a header that binds against the same ids the layout inflates.

The straightforward fix is to import com.miritec.koko.R and swap each reference for its equivalent: R2.KokoLayouts becomes R.layout, R2.KokoIds becomes R.id, and R2.KokoStrings becomes R.string. The holder then extends FlexibleViewHolder. I could instead keep an R2 holder and make it line up with real resources, but that leaves a second naming layer to maintain for nothing, and the sibling settings classes need the same treatment anyway. One thing still needs a look. @BindView needs a compile-time constant, and R fields are only final in an application module. If this package turns out to live in a library module, ButterKnife's R2 would be the right tool after all. Given the package name, I expect it is the app module.

I want to leave the surrounding behaviour alone. b() keeps its name because whatever calls it probably depends on that name. The constructor, the disposable handling and the switch structure stay as they are, including the empty-string default. Only the resource ids inside each case change, so the enum-to-string mapping must stay one-to-one with what it was. I need to check that each renamed string exists, especially the longer account_settings_* and location_sharing_settings_* keys. I also need to check that FlexibleViewHolder offers a constructor taking the view and the FlexibleAdapter that the holder already passes.

The same pattern appears in the neighbouring settings classes, and they get the same treatment. SettingListFooter, SettingListCell, AccountListCell and OptionListCell have R2 layouts and ids plus the same odd base class, and the footer has R2 strings too. LocationSharingCell also needs its ids, layout and colour moved onto R. That class has bare @BindView annotations that need explicit ids, and its RxJava scheduler calls should go to Schedulers and AndroidSchedulers. Other settings files probably need the same sweep, and I'll search for remaining R2.Koko references before calling it done.

A test should pin down that b() returns R.layout.list_header_view. It should confirm the holder is a FlexibleViewHolder and that binding finds list_header_text_view. For each header type, it should check the text view shows the matching string, with an empty title for anything unmapped. It should also check that showDriveDetectionTitle replaces the current text, and that updateTitle formats x_family_settings with the circle name substituted in.